The communications view model has two problems. First, stored communications become corrupted after a refresh. Entries that the server still returns disappear from the local list, and entries the server dropped come back. Users end up with stale or missing communications until the data is cleared.

Second, the class is written against unclear short names for the LiveData and HTTP-callback types and methods, so it is hard to read or review. It should use the real library names.

After a refresh, the local store should match what the server returned. Fetch success and error reporting should behave as they do today.

Right now fetchCommunications calls getArticles and passes the call an anonymous callback. Every LiveData and Retrofit type and method in that path has an unclear short name: s for the live data holder, l.b, l.d_2 and l.r for the call, callback and response, a(...) for both callback methods, and a() for the body accessor. Behaviourally, a failure or a null body becomes an error. A non-null body is marked as success, and its getCommunicationList() is handed to MergeCommunicationTask. In both cases the result is pushed into communicationResult. I'm replacing these names with MutableLiveData and retrofit2's Call, Callback and Response: enqueue, onFailure, onResponse, body() and postValue. The comments that mention resp.a() change with them. The sibling view models (CommentViewModel, SurveyQuizViewModel, GifViewModel) are moving to the same names, so this keeps them consistent.

The real bug is at the end of the merge task. After dao.updateAll(toAdd), it calls dao.deleteAll(common) and then dao.insertAll(toRemove). That deletes the rows the server still knows about and re-inserts the ones that should go away, which is the opposite of what the set names mean. The fix is to update the common set in place with dao.updateList(common) and delete toRemove with dao.deleteAll(toRemove). I'm keeping the existing split into toAdd, common and toRemove. Rewriting the merge as "clear the table and insert everything" is the obvious alternative, but it would throw away whatever per-row state the update path is meant to keep. I still need to confirm that updateList exists on CommunicationListItemDao with a matching signature. I also want to check whether updateAll is the right call for brand-new rows or whether it should be an insert. I'm leaving that line as it is for now.

For the live data write, the old a(response) maps to postValue rather than setValue. The sibling CommentViewModel maps its b(...) to setValue, so the two letters probably mean different calls, and I should keep that distinction. postValue works from any thread, which suits a callback. One edge case is when a null body is reported as an error. In that case the merge task never runs, so stored rows stay untouched, and that has to hold after the rename. The existing note still applies: the merge runs in the background while the result is posted right away, so observers may see success before the rows change.

I'm not touching anything else in the class, including the non-static inner task and the constructor's dao setup, beyond the type rename.

A test should seed the DAO with rows, then merge a list that overlaps them partly. It should assert three things: overlapping rows are still present with updated fields, rows missing from the server list are gone, and new rows appear. A second test should feed a null body and check that communicationResult carries an error and that the stored rows are unchanged.